Picking a genre in the music library lists that genre's artists, but their reply is never read. The genre stays without artists, and nothing tells the screen that the list has arrived. Genre browsing should load the artists into the genre and notify its listener, so a user can go from a genre to an artist's albums.

Today GetArtistsParser handles each closing "artist" tag by fetching the "audio-library" metadata from _requestCommand. If that is not null, it adds the artist to it, and then it clears _currentArtist. The genre-artists request uses the same XML shape but has no parser at all. The reply is dropped, and the genre never receives its artists. I want a genre variant that reuses all the tag handling. The only part that differs is where a finished artist goes, so I am moving the library lookup and addArtist call into a protected add(DirectorArtist) method. The base class keeps its present behaviour, including the null check on the library. A subclass can then override add to put artists into the request's "genre". Copying the whole parser would also work, but it would duplicate didEndTag for no gain.

The genre subclass also has to override didEndParsing. The base class's end-of-parse step probably marks the library's artist list, and that list is not this one. Instead it should clear the genre's dirty and updating flags and call onArtistsRetrieved. GetGenreArtistsCommand must expect a response and hand back the new parser through ParserFactory. A test should open a genre, pick an artist and check that album screen: it shows that artist's album and not another's.